Mail does not work in the client. The inbox does not fill when mail arrives, on entering the game, or after a delete. Sending does not update the player's money or bag, and claiming attachments does not bring the items back. Players need to exchange mail and items with each other.

The NetworkHandler routing table handles contacts and ignores (76, -123/-52, -18), but nothing routes the mail packets, so their replies go unhandled. Per the comment I'm writing, the server sends 88 as the mail list: as the answer to a delete, when mail comes, and on entering the game. It sends 87 after a send, with the money left and the bag slot the attachment left. It sends 95 when one mail's attachment is claimed, and -123/-50 when all of them are. I plan to reuse existing handlers rather than write new parsers. Both 88 and the -123/-50 list go through onContactsUpdate, and 87 goes to onMailSubmit. For 95 I first call GameManager.resetSlot on the packet, probably to consume the slot data, then applyStateUpdate. For -123/-50 the money and bag slots follow the list, so applyStateUpdate runs after onContactsUpdate on the same stream. The order of reads in each route therefore matters.

A few related fixes come with this. MailDetail needs its parent set to the stage. The mail subject label in GameText should map guildLabel to subjectLabel, not senderLabel. A social test should check the whole round trip: the recipient gets 88 "Gift", silver drops by 60 and the attachment clears, a reply via 87 lands in the inbox with guild "Thanks", and claiming it through MailDetail puts the item in the bag and deactivates the mail.